The view model that backs the login, verification-code and resume-list screens is called AccountViewModel, and its state class is AccountUiState. Neither name fits any more. The same object drives resume generation, radar pagination and message sync, not just account work. Anyone reading the screens assumes it is account-only, and that is misleading. I want the shared view model and its UI state named for what they actually hold, with every caller using the new names. Behaviour must not change: sending codes, jumping to a page and clearing messages should all work as before.

In this action, the verification-code branches read the mode holder and map it to a purpose. "reset" becomes reset_password, "register" stays register, and anything else, null included, becomes login. They then launch an AccountActionCoroutine through the view model, with action id 9 for phone and 8 for email. The page-jump branch parses the entered text and clamps it to the range 1 to totalPages. It loads only when the clamped value differs from the current page, and it reads radarPagination by casting the view model's mutableState value to AccountUiState. None of that logic needs to change. The issue is naming: the same view model and state type carry resume items, radar pagination and message handling, so "Account" misdescribes them.

I'll rename the type to ResumeViewModel and the state to UiState across every holder. Here that means the field, the constructor parameter and the three locals that pick up this.viewModel. A lighter option would be a type alias or a thin subclass so old references keep compiling. I'm not doing that, because two names for one object is exactly the confusion I'm trying to remove. I'm leaving local variable names such as accountViewModel as they are, to keep the edit mechanical. The constructor argument order (int, view model, then two state holders) stays the same, so call sites only change their type.

Other holders need the same type swap: AccountActionCoroutine, GenerationItemAction, ResumeSyncEffect, LoginContent and AuthSubmitLambda. The cast inside the compare-and-set copy$default also changes, and the account-deletion path now builds a fresh UiState. MainActivity.getAccountViewModel keeps its name but should return the new type, and that still needs a look. A test should check three things. The purpose mapping for reset, register and the default. Page clamping at both bounds, with no load when the target equals the current page. And clearing the sync message still preserves the other state.